When I send a voice or audio file in a chat and then tap play on my own message, the app downloads the file back from the server, even though the recording is already on my device. This wastes data, delays playback, and fails entirely when the server won't serve the file. The sender should be able to play their own just-sent audio straight from the local copy, with no download. The send-audio test should also guard against this behaviour coming back.

In ChatViewModel, sending audio copies the picked file into attachment.cacheFile, saves a pending message, and then calls RemoteFilesManager.startUpload. The upload result, the remote file reference, goes into sendAudioFile. When the delivered message comes back, its attachment carries that remote reference. Its cache path is probably derived from the remote name, not from the pending one. RemoteFilesManager then finds nothing at that path, so playback on the sender's side starts a download of bytes we already hold locally.

The smallest fix is a doOnSuccess on the upload. It copies attachment.cacheFile to attachment.copy(remote = it).cacheFile, which is the path the delivered attachment will look under. The copy happens before sendAudioFile runs, so the file is there by the time the server echoes the message. The alternative is to teach the cache lookup to map pending IDs to remote ones. That means more state and would touch every media type. A file copy per audio send is cheap. The copy overwrites any existing file (the true flag), so a retry doesn't fail. If the upload fails, doOnSuccess doesn't run, so no stray file is left behind. Video and photo sends may need the same treatment, but that still needs a look.

SendAudioTest should pin this down without relying on timing. I'll have the fake server refuse downloads before sign-in, so any attempt to fetch the file back can't succeed. Once the audio cell appears, the test asserts that the attachment's remote volume ID equals the uploaded fileId. That proves we're looking at the delivered message, not the pending one. It also asserts RemoteFilesManager.INSTANCE.isAlreadyCached on that file. After that, the existing ShadowMediaPlayer setup and play-button checks run against the cached path as before.